The cart screen's ice pack row does not work as a whole. The fragment, the row's checkbox and its info icon each expect different callbacks from the ice pack listener, and the helper that saves the ice pack choice is not called consistently. The result is that taps on the row may never reach the cart. Tapping the info icon should open the ice pack explanation for the current cart. Ticking or unticking the box, or accepting on the info screen, should save the choice on the cart and refresh it. The cart list should still refresh as before.

Today the fragment's anonymous `AddressValidator.IcePackListener` implements `onInfoClick` and `onAcceptChanged`. The checkbox handler calls `listener.setIcePackSelected`. The other `IcePackAdapter` still takes an `AddressValidator.Listener`. None of these agree, so the row's events cannot reach the fragment. The shared `AddressValidator` now settles the contract. `IcePackListener` carries `openIcePackInfo` and `onIcePackChanged`. The checkbox handler calls `onIcePackChanged` only when the button is pressed. The click dispatcher's case 23 calls `openIcePackInfo`. Saving goes through `updateIcePack(activity, callback, cart, accepted, checkout)`. I could keep the old names in the fragment behind small adapters, but then there would be two vocabularies for one row. One interface shared by every caller is simpler, so I align the fragment with it.

In the fragment I rename the two overrides and point both save sites at `updateIcePack`, keeping `checkout` false as today. The listener is built only when `icePackLoader` or `icePackRequest` is null, so it can outlive a cart swap. That is why `onIcePackChanged` must keep reading `ShoppingCartFragment2.this.cart` and not a captured value. The `onActivityResult` path keeps applying only an explicit true `ARG_ICE_PACK_ACCEPTED`. A false value, a missing extra or a cancelled result leaves the choice alone. `updateIcePack` takes a `CartActionCallback`, so I still need to check that the fragment implements `onCartLoaded`, `showProgress` and `hideProgress`.

The cart adapter's refresh is now called `bind(cart, true)`, and I still need to check that the adapter exposes it under that name. A test should confirm three things. A pressed toggle sends the new value for the current cart. A toggle that was not pressed sends nothing. The info icon launches `IcePackInfoActivity` with `ARG_SHOPPING_CART_ID`, and only an accepted result triggers a save.